In the SyreVelCom product parser, the local value holding the SKU built for a particular product variant is named `sku2`. The name says nothing about what it holds and is easily confused with the original `sku`, which is also stored under "ORIGINAL SKU". Please rename it to something descriptive so the parser is easier to read and maintain. Parsing output must stay exactly the same.

Right now the parser takes the base `sku` and appends, joined with "_", a "data-prop-value" pair from the first input in each `div.modification`. The result goes into `sku2`. That value is then used both as the product's SKU and, through `newParentSku`, as its parent SKU, while the untouched `sku` goes into specs as "ORIGINAL SKU". A reader meeting `sku2` has to trace how it is built before they can tell it apart from `sku`. Naming it `variantSku` says plainly that it is the SKU of the selected variant.

This is a pure rename, so behaviour must not change. There are three places to update: the declaration, the assignment to `newParentSku`, and the positional argument to `Product`. I'm leaving `newParentSku` equal to the variant SKU as it is, since changing it would alter output and belongs in a separate change. I'm also not touching the modification-joining logic. No new test is needed beyond checking that it compiles. An existing parse test, if there is one, should still yield identical SKU, parent SKU and "ORIGINAL SKU" values.